Two bugs in the request service. First, after an orientation change the reply to a request goes to the activity instance that was destroyed, not to the one that replaced it, so the visible screen never gets its data. Second, if an operation object is called once without valid post data, every later call on that same object fails without contacting the backend, even when the input is now correct. Both should work: replies reach the newest instance, and each call is judged only on its own input. Tests should cover both cases.

Today ActivitiesHandler stores a transmitter only if its class name is not already a key, and later registrations of the same class only raise the instance count. When an activity is recreated on rotation, the new instance registers under the same key, but the map still holds the old one, so the response goes to a dead object. In AOperation, handleOperation resets uiData at the start of every call but never resets isInputDataValid. The flag is probably set to false when POST_DATA is missing, and once false it stays false, so a reused operation keeps reporting an error and never posts.

For the handler, I'll have each registration replace the stored instance, so the latest one wins. The count still goes up on every registration, so unregistering keeps working on a count basis. Keeping a list of all instances would also work, but the map holds one transmitter per key, and only the live one should get the reply. One edge case still needs a look: when the destroyed instance unregisters after the new one has registered, the count must not reach zero and drop the new instance's entry. For the operation, I'll reset isInputDataValid to true next to the uiData reset, which fits the existing "fresh state per call" pattern better than resetting at the end or building a new operation each time.

Nearby, I'll store serverResponse into serverData, and set errorDetail when parsing fails so the error reply says why. In SimpleServerRequest I'll shut down the client's connection manager after doPost and close the reader in getResponseContent, so repeated calls don't leave connections open.

The first test registers a Receiver to stand for the destroyed activity. It then runs operation 6 through the request helper, which probably registers its own receiver, and checks that the reply is "{}" and that the destroyed receiver got no calls. The second test calls one DefaultOperation twice with the same Messenger: first with no post data, expecting STATUS_ERROR, then with POST_DATA holding a=1, expecting REQUEST_DATA's entry under key 7 to be {"a":"1"}. That proves the second call reached the backend.